The player controller reads the saved player settings through the opaque accessors a(), b() and c(). That makes it easy to apply the wrong value, for example handing a speed to the quality setter. The settings object should expose its resolution, speed and aspect ratio under descriptive names, and the controller code that applies quality, speed, ratio and audio mode should use those names.

Right now `setAudioMode` passes `mPlayerSettingData?.c()` as the quality to `player?.setAudioMode`. The settings-menu `when` over `SettingItemType` applies `c()` for QUALITY, `b()` for SPEED and `a()` for RATIO, each only when the value is non-null. Nothing in the accessor names says which letter means what. The only hints are the pairing with `setQuality`, `setSpeed` and `setVideoViewRatio` and the log message beside each.

I'm giving the settings data class readable properties, `resolution`, `speed` and `ratio`, and switching these call sites to them. I'm not adding comments beside the single-letter calls, because that leaves the trap in place for every other caller. Each property must map to the same field the old accessor returned: c→resolution, b→speed, a→ratio. Types and nullability stay the same, so the `?.let` guards still skip null values. Other files that call `a()`, `b()` or `c()` on this settings type probably need the same rename, and I still need to search for them. A test should build a settings object with distinct resolution, speed and ratio values. It should then check that each menu type, and audio mode, passes the matching value, and that a null field skips its setter.